The Human spawned 32–64 blocks from the player can end up embedded in terrain or hovering above it. Its surface height is taken from one block column while it is placed in another. It should stand on the surface of the column it actually occupies.

Right now spawnX and spawnZ are the player's position plus a cosine/sine offset scaled by the random distance, and they keep their fractional parts. The surface height comes from level.m_6924_, which probably resolves those doubles to a block column on its own, likely by truncating toward zero. The Human is then meant to be placed at a column centre, probably by adding 0.5 to the raw value. Adding 0.5 to a fraction like 0.7 moves into the next block. Truncation also disagrees with rounding down for negative coordinates. In both cases the height and the position can refer to different columns, so on uneven ground the Human appears inside a hill or above a drop.

The fix is to floor spawnX and spawnZ as soon as they are computed. The height lookup and the centred placement then work from the same whole-block value. Math.floor is the right choice here, not an int cast, because of negative coordinates. I still need to check that the later placement adds 0.5 to these values rather than rounding again. A test should cover a negative, fractional target such as X of −3.3. It should confirm that the height query and the placement both land in column −4 at −3.5.